In the reference tree view, expanding an item to search its references sets a wait cursor by allocating a new cursor each time, and that cursor is never disposed, so the resource leaks. Also, after the view is reset to a new root item, the view title does not reflect the new contents.

In the tree expansion listener of PTReferenceView, the code calls shell.setCursor with a new Cursor built from the shell's display and SWT.CURSOR_WAIT. Each expansion allocates a native cursor, and nothing disposes it, so repeated expansions leak OS handles. Disposing it after resetting the cursor would work but adds bookkeeping. Display.getSystemCursor already returns a shared instance owned by the display, which must not be disposed, so using it removes the leak without any cleanup. After that, the Cursor import is unused and goes away. I still need to check where the cursor is reset, to make sure nothing calls dispose on what getCursor returns.

Separately, the method that expands the viewer for the current direction to level 2 and calls refresh() leaves the title alone. The title probably depends on the root element, so I call updateTitle() right after refresh(). A test should expand items several times without handles growing, and should check that the title changes after a new root is set.